The home screen activity keeps its message handler in a public field called handler3. The name says nothing about what the handler is or does, and the trailing number suggests a sibling handler1 or handler2 that does not exist in this class. Related screens have the same problem, such as a handler8 used for a car-type picker. The field should get a descriptive name so readers can tell at a glance which handler the home, mine and reminder parts share.

ActivityHome creates a HomeMessageHandler in onCreate, before initParts and the receiver registration, and stores it in the public field handler3. initParts then passes that same instance to homePart, minePart and reminderPart through setHandler, and each part keeps it. The doc comment on initParts also refers to handler3, because ordering matters: the handler must exist before the parts are built. The number in the name carries no meaning. Naming the field after its type, homeMessageHandler, says what it holds. I am keeping it as a field rather than a local in onCreate because the parts and possibly other classes read it after onCreate returns.

The rename is purely mechanical. The field stays public, and its creation order, the handler instance and the part ids 11, 3 and 2 all stay as they are. The risk is other references. Since the field is public, classes outside this file may read activity.handler3, and those still need a look and an update, the same way SelectDataClickListener moves from handler8 to updateHandler in a related cleanup. The comment on initParts has to follow the new name so it does not point at a field that no longer exists. No behaviour changes, so the main check is that the project compiles. A smoke test should confirm the home, mine and reminder parts still receive messages through the shared handler after onCreate.